In the feedback list screen, if a pull-up "load more" request fails, the stored current page still moves forward. The next pull-up then skips a page, and a later page-1 check can be wrong. The page counter should only advance when a page actually loads.

Right now initData sets mCurrentPage to the requested page before the request goes out. Pull-up passes mCurrentPage plus one, so a failed or dropped request still leaves the counter advanced. The next pull-up asks for the page after the one that never arrived, and those items are silently skipped. _onNext also reads mCurrentPage to choose between replacing the list and appending to it. If two requests overlap, say a refresh while a load-more is in flight, it can read a value set by the other call rather than its own.

I'll make page final and assign mCurrentPage inside _onNext. There, the replace-or-append choice uses the captured page instead of the field. The comment needs updating to say the page is stored on success. A test should fail a page-2 request and check that the next pull-up asks for page 2 again.